Parents can bookmark a notice from its detail screen, but nothing checks that the bookmark does anything. A bookmarked notice should show up in the "marked" tab of the message list. Pressing the bookmark again should take it back out of that tab once the user returns to the list. The button label should show whether the notice is bookmarked at each step. This path is reached from the message-types landing page, not the home menu grid, and the existing message tests have no way to reach it. Bookmarks should work end to end and be covered by a test.

Today the message tests build an `AppTestSupport` and call `app.start()` in `setUp`. Every test therefore launches the activity before it can touch server state. The `open` helper then logs in, runs the services and taps an item in the `AppMenuFragment` grid, so every test enters messages through the home menu. The bookmark flow I want to cover starts from a different landing page. The customer's `customerSetting` has to have `landingPageType` set to 0 before launch, so that `activity.mContent` comes up as a `MainFragment` whose first page is a `MessageTypesFragment` list with a "Notices" entry.

The launch must happen after the server state is set, so it cannot stay in `setUp`. I will move `activity = app.start()` into `open`, which keeps the existing tests behaving as they do now. The new test will call `start` itself once it has written the modified customer back with `setState`. A separate test class or a flag on `setUp` would also work. But the fixture is shared, and moving one line into the helper is the smallest change that leaves the other tests' order of steps the same.

The new test logs in as a parent and taps "Notices". That should land on a `MessageListTabFragment`. It then taps "Welcome back" in the first tab's list and presses the detail's mark button. After the press, the button text should start with `R.string.bookmark_active`. I check with `startsWith` and not equality, because the label may carry more than the bare word. I am not sure of its exact format and do not want to pin more than the state.

After going back, the test switches the pager to the index of "marked" in `sortTypes`. That tab's `messageList` should hold exactly one message titled "Welcome back". Opening the notice again from the marked list must show the button still active. Marking state has to come from the server or the cached message, not from the fragment that was just torn down.

Pressing the button a second time must flip the text to `bookmark_inactive`. After going back, the same `MessageListFragment` instance's list should be empty. That is the edge case I care most about. The marked tab has to refresh when the user returns to it, not only when it is first created. I need to check how the list fragments reload on resume and make that happen if it does not already.

For the test to reach all of this, several pieces probably need to be reachable from the test package. These are `markButton` on the detail fragment, `pageAdapter.fragments` on `MainFragment` and the `listView` of `MessageTypesFragment`. On the tab fragment they are `pager`, `sortTypes`, `pageAdapter.pages`, and each page's `listView` and `messageList`. The fake server must also accept the bookmark and unbookmark calls and return marked messages for the "marked" sort. These all still need a look. The test fixes the full round trip: the label shows the state after each press, the notice appears in the marked tab, it survives reopening, and it disappears once unmarked. Between steps `AppTestSupport.settle()` lets pending work finish.